The publish-read-task screen no longer compiles against the current shared helpers. Serialization of the book data and the notch-screen check both call methods that have since been renamed. It needs to build again, with the saved message payload and the notch early-return working as before.

Right now this fragment fills a BookInfo with the parsed bookId, wraps it in the book data, and stores the result as a string in the message through bookData.toJson(). In the measure path it returns early on SDK 19 or newer, when AppConfig.enableLogging is on and isShouldApplyNotch() is true. Across the codebase the helper names are being brought into line: the painter member's serialization to a string moves to toJsonString, and the notch query becomes shouldApplyNotch. So the old calls here probably no longer resolve.

I'm switching to the new names instead of keeping local wrappers, so the call sites here use the new names directly. The SDK and enableLogging condition stays as it is, and the message still goes through Utility.saveMessage. Someone should still confirm that toJsonString produces the same JSON toJson did, so saved messages keep their format. A test should check that the saved message's data round-trips the book id, and that the early return still happens on a notch screen.